The guidebook's remembered "last shown page" is a single value shared by everyone. When two players have the guidebook open, one player's page changes make the other's display skip or wrongly redo its refresh. Each player should have their own page tracking.

Right now `EnchantCraftProcedure.Oldfinder` is one static int. `execute_display` compares it with the incoming `finder` to decide whether to rebuild the slots. The `GuidebookMenu` constructor also writes to it when the book opens. Because every player reads and writes the same field, one player's opening or page change overwrites what another player last saw. That is a bug as soon as more than one player is online.

I am replacing the field with a map from entity to its last finder. Missing entries default to -1, the same starting value the old field had. I am using a `WeakHashMap`, so a player entity that goes away does not stay pinned in memory. I wrap it with `Collections.synchronizedMap` because it may be touched from more than one thread. Inside `execute_display`, I read into a local with the old name, so the comparison logic stays as it is. I write `finder` back once at the end, which records it on every path past the null check. In `GuidebookMenu`, the reset has to target `inv.f_35978_` instead of the shared field. A test should have two players open the book and flip pages independently, and check that each one's slots refresh only on their own changes.